The UI layer's share types have been reworked. The share dialog action has a new name, the dialog await no longer returns a typed destination, and ShareData no longer carries a subject. JGOADShare, and code like ParsedActionParams that depends on typed resolution, no longer compiles. I want the share action building again against the new types with the same observable behaviour. The dialog should still open with the same title, description, content URL, hashtag and store image URL. The chosen destination should map to the same report event. The reported value should still join title, description and subject text with semicolons and skip blank entries.

Right now JGOADShare builds a ShareData with named arguments, including a subject taken from parameter 2. It passes that to JGOShareAction and awaits the dialog, relying on the await to hand back a JGOShareDestination. The report value is made from the title, description and subject of freshly built ShareData. With the reworked UI types, the action class has a different name and takes the share data positionally. The await result is no longer typed, and ShareData has no subject field, so the constructor call, the await and the subject read all break. The same loss of typing shows up elsewhere. Calls to resolve(f_2.d) in ParsedActionParams now need an explicit cast to JGOBox? before the null fallback.

I will build ShareData positionally in its new order: title, description, the resolved content URL, an unclear fourth slot that I pass as null, hashtag, then the store image URL. The content URL still resolves through the template assets only when parameter 3 has a value. For the report, I read parameter 2 directly through m_2.A0. That keeps the subject in the reported string even though ShareData no longer holds it. I considered putting subject back on ShareData instead, but that type belongs to the UI layer and changes along with it. I cast the await result to JGOShareDestination so the existing when-mapping, with UNKNOWN becoming the generic SHARE event, stays the same. One side effect is that toString no longer shows the subject, because it prints ShareData.

The cast is a risk. If the dialog ever returns something that is not a JGOShareDestination, this becomes a runtime failure rather than a compile error, so the dialog side needs a look to confirm what it returns. A test should pin down three things. First, each destination maps to its report event type. Second, the report value still includes the parameter-2 text and drops blank or null entries. Third, a null parameter 3 leaves contentUrl null.